The sticker-existence check in PreviewActivity is hard to read. Its parameter and loop variable have misspelled, capitalised names, and it keeps a boolean that is never changed. Tidy it so the intent is obvious, without changing what it returns or when the folder gets created.

Right now checkStickerExit takes a parameter called Stickerename, and the value it receives is really a full path. It builds the Stickers directory under the app's external pictures folder and creates that directory if it is missing. It then loops over the files and compares each getPath() against the argument, returning true on a match. Otherwise it returns islocation, which is set to false and never assigned again. The names are misspelled and capitalised against Java convention, and the dead flag makes a reader hunt for some assignment that does not exist.

I'll rename the parameter to stickerPath and the loop variable to filePath. I'll drop islocation and return false directly. Since the method is private, the rename should not affect callers, but I still need to check them. I'm not rewriting the loop or the file lookup, because I want zero behaviour change. Any test should confirm three things: a matching full path returns true, a bare file name returns false, and a missing folder gets created with the method returning false.